The tab click listener colours the category and plant labels through a helper class `h_2` from package `B`, which has an unclear name. The same helper is used in other screens for permission checks and tint lists. These calls should go through the standard AndroidX `ContextCompat` API instead, so the code reads plainly and stops depending on that helper. Tab colours and icons must look exactly as they do now.

In the category case and the plant list case, `MainTempClickListener` sets the icon resources and calls `h_2.getColor(ma, ...)` for `categoryLabel` and `plantLabel`. It swaps the two colour resources 2131099829 and 2131100149 between the labels, and it shows or hides `categoryBar`. `h_2` is only imported for these colour lookups. The signature `getColor(Context, int)` is the same as `ContextCompat.getColor`, so I can switch the import to `androidx.core.content.ContextCompat` and change only the receiver. The resource ids, visibility changes and fragment transaction calls stay as they are. I am not renaming the other unclear names (`X_2`, `a_2`, `e(false)`) here, because that is separate work and would make the intent harder to review.

The same swap is needed wherever `B.h_2` appears: `checkSelfPermission` in `PermissionClickListener`, and `getColorStateList` in `PlantsIdentifyDetailActivity` and `IdentifyDetailClickListener`. I still need to search the rest of the project for leftover uses before `h_2` can be dropped. I also need to confirm that `h_2` really forwards to the same behaviour and adds nothing, such as a theme-aware lookup. A check should confirm that after tapping each tab the labels get the same colours as before: 2131099829 on the selected label and 2131100149 on the other. Permission prompts should still fire only when the permission is not granted.